The paste-URL click listener is cluttered. Nearly every branch of its onClick switch begins by copying a static field of the fragment, HomeFragmentPasteUrl.scrapedData, into a local that is never read. The help branch also copies DialogHelper.htuPagesLazy into an unused local. This is noise: readers have to work out whether the values matter, and the compiler and IDE warn about unused variables. The dead reads should go, along with any import they alone need, while every button keeps behaving exactly as it does today. The same cleanup is wanted in the sibling listeners.

Today onClick in PasteUrlClickListener switches on this.variant. Each case, from the toast case 0 through the default URL-validation branch, does the same three things first. It takes this.fragment into a local, copies HomeFragmentPasteUrl.scrapedData into a local named data, data2 and so on up to data10, and then calls Intrinsics.checkNotNullParameter on the fragment. None of the data locals is read afterwards. Case 1 has a second dead local, eventTag, which holds DialogHelper.htuPagesLazy just before DialogHelper.showPasteUrlHelpDialog is called. That local is the only reason kotlin.Lazy is imported.

The only question is whether deleting these reads could change behaviour. A plain static field read has no side effects beyond class initialisation. HomeFragmentPasteUrl is certainly initialised already, because the listener holds an instance of it. DialogHelper is initialised by the static showPasteUrlHelpDialog call on the very next line. Reading htuPagesLazy never calls getValue on the Lazy, so no lazy computation is triggered or skipped. Whatever those fields currently hold is also left alone. Removing the reads is therefore behaviour-neutral, and the toast, the analytics events ("url_htu_click", "db_more_click") and the navigateToDownload arguments for Facebook, Instagram and IMDB stay as they are.

I could go further and collapse the repeated fragment locals and null checks into one line before the switch. The checkNotNullParameter calls carry the "this$0" message, though, and the branches are easier to compare side by side as separate blocks. I'd rather keep this change to deleting dead code only, with no restructuring that a reviewer would have to re-verify case by case. The per-case homeFragmentPasteUrlN locals and their null checks stay.

With eventTag gone, the kotlin.Lazy import has no users and should be dropped. Intrinsics and StringsKt are still used, so they remain. The file never imports ScrapedData explicitly. I still need to look at whether it is referenced by type anywhere else in the file, for example through a same-package class or a wildcard import, so that I don't leave behind an unused import or break a needed one.

The same pattern appears in the sibling listeners, and they should be cleaned up together so the codebase stays consistent. DialogShowListener, DialogDismissListener, PasteUrlRunnable2 and DialogButtonListener each copy HomeFragmentPasteUrl.scrapedData into unused locals, and their explicit dorvotro.ScrapedData imports become unnecessary. SettingsClickListener reads SettingFragment.defaultFlag into an unused i2 and DialogHelper.htuPagesLazy into an unused instanceLazy. HomeSiteClickListener copies HomeFragment.DEFAULT_INDEX into an unused defaultIndex in each case. The reasoning is the same for all of them: these are static reads whose owning class is already initialised, or about to be by an adjacent static call, so dropping them is safe. I'll also scan the remaining files for the same idiom.

There is no new behaviour to test. What a test should pin down is that each variant still does what it did. Variant 0 shows the "Please paste valid url to download video" toast. Variant 1 logs "url_htu_click" and opens the paste-URL help dialog. Variant 3 clears urlEditText. Variants 5 to 7 call navigateToDownload with their URL, upper-case key and event name. Variant 8 logs "db_more_click". The default branch still trims the input and checks the "https" prefix. A clean build with no new warnings about unused variables or imports is the main signal.